When a user signs up for an auction but leaves the cashier without paying, the unpaid sign-up should not count. Reopening the apply detail should still offer "立即报名", and signing again should reuse the same sign record. The sign-up count must stay unchanged until payment.

Today, signing up from the apply detail for good "102" creates a SIGN order whose thirdId points at the sign row, and the app moves to CashierActivity. What happens when the user comes back unpaid still needs a check. Probably the detail treats any sign row as a finished sign-up, or a second tap creates a duplicate sign or is refused. Only a paid sign-up should change what the button says. The unpaid sign should be reused rather than a new one inserted, so the retry order's thirdId matches the first order's.

The test should extend the existing sign-up flow. It reopens detail "102", expects "立即报名", clicks again, and lands on the cashier with a new order whose thirdId matches. It also checks that signNum for good "102" stays at 24. Order counts now shift across tests, so OrderTest should compare against the count taken before the action, not a fixed number.